Applying a theme or skin to the popup keyboard panel in InputViewHandler can crash with a null pointer when no candidate view exists yet. Applying the skin should work whether or not a candidate view is present, so that the keyboard keeps working instead of failing mid-update.

In this block, once popupController is known to be non-null, I set a ThemedKeyboardStyle on it and attach its view as the expression view through keyboardHost. I then call candidateView.updateSize with the panel width and with the panel height plus keyboardHost.getPopupHeight(). The popupController is guarded, but candidateView is dereferenced without a check. If the candidate view has not been created yet, or has been torn down, this throws, and the later hcrController.updateDelegate call never runs.

I am wrapping only the updateSize call in a null check on candidateView. That way the skin, the expression view and the delegate update still happen. I am not returning early from the whole block, because that would also skip the hcrController update. The candidate view probably picks up the right size when it is created later, but I still need to confirm that. A test should apply the skin with popupController set and candidateView null, then check that nothing throws and that updateDelegate still receives the scaled bounds.